Each time the plan action screen starts a new audio stage, the playback handler of every earlier stage is still attached to the same audio player. One playback state change therefore runs the stage logic several times, and the effect grows as stages pile up. Each state change should be handled once, by the handler of the current stage only.

Right now startAudio adds a fresh anonymous Player.Listener to audioPlayer on every call and never removes it. The comment already says audioType is read when the event fires, so every one of those listeners acts on the current stage. After several stages, one onPlaybackStateChanged event runs the stage handler once per listener that has piled up. Any transition work inside it, such as moving to the next stage or starting more audio, probably repeats, and the listeners keep leaking.

My fix is to keep the listener startAudio adds in a field. On each call I remove the previous one before adding the new one. This is narrower than releasing and rebuilding the player, and it keeps the media setup and the prepare and play sequence as they are. If audioPlayer is null, both calls just do nothing. Anywhere the player is released or replaced should probably also drop the stored listener, and I need to check that. A test should call startAudio twice, fire one state change, and check that the handler runs once.